Two test classes each drive the login screen by hand: build LoginActivity, type a phone and password into the fields, tap the login button and wait. StartTest keeps this in a private helper, while ChatTest repeats the same steps inline in its setup, and the two copies have already drifted in what they wait for. I want one shared way for any test to sign in through the real login screen, with the phone and password as inputs, so that login-screen tests and tests that only need a signed-in user stay consistent and new tests don't copy it again.

Today StartTest has a private logIn(password) that hard-codes the phone 13800138000, fills etUserName and etPassword, clicks btLogin and waits until the activity is finishing or a toast exists. ChatTest's @Before does the same by hand, but it calls SignIn.routeFromHere() first and waits only on login::isFinishing. The problem is duplication plus divergence. ChatTest would hang until the timeout on a failed login rather than returning. StartTest's helper also can't be reused because it is private and fixes the phone number.

The natural home is the existing SignIn test helper, which already holds as(), routeFromHere() and until(). I'll add a static atLoginScreen(phone, password) there that calls routeFromHere(), drives the screen, waits for either finishing or a toast, and returns the LoginActivity so callers can assert on its result code or on the toast. Taking the phone as a parameter costs nothing and suits tests that sign in other users. Keeping the toast branch in the wait matters because wrongPasswordShowsTheServersErrorAndStays depends on getting control back while the activity stays open. StartTest never called routeFromHere before. I still need to check that calling it from there is harmless next to whatever its own setup does, though it probably is, since ChatTest already combines the two.

After that, StartTest drops its logIn method and the EditText import, and its private waitFor just delegates to SignIn.until through a plain import. ChatTest's setup collapses to one call and loses its EditText and LoginActivity imports. The existing assertions are what pin this down: RESULT_OK and user id 1001 after a correct password, the "账号或密码错误" toast with the activity not finishing and no stored user after a wrong one, and ChatTest's tests still running as a signed-in user.